The themes screen can crash if the user leaves it while themes are still loading from Firebase: the background load clears and refills the shared theme list off the UI thread, and it asks for the host activity after the fragment may be detached. Loading should not disturb the list the adapter is showing. Leaving the screen mid-load should never crash the app.

Right now the background job in ThemesFragment calls firebaseThemes.clear() on its own thread, then adds each snapshot's ThemeModel into that same list once the poll finishes. Meanwhile the RecyclerView adapter may still be bound to firebaseThemes and reading from it on the UI thread. That race can make the adapter see an empty or half-filled list, or fail on concurrent modification. So I'll collect results into a local ArrayList and, inside the runOnUiThread block that already builds the new adapter, do the clear and addAll there. The list is then only changed on the UI thread, right before newAdapterTheme() is set. I'm not making firebaseThemes a synchronized collection, because that would not stop the adapter from seeing partial states between notifications.

The second issue is the final dismiss call after the try block. The poll can run for up to a minute, so the fragment may well be detached by then. requireActivity() then throws IllegalStateException from a background thread, and that crashes the process. Switching to getActivity() with a null check lets the dismiss be skipped quietly when there is no host. The requireActivity() calls inside the try are probably guarded by its catch, which needs a look. A test should leave the fragment during a slow load and expect no crash. It should also check that the list only changes when the adapter is replaced.